The job 13 test for automating the business card template (template 5007) stops halfway. It checks that the automation page loads the template's placeholders from the server and shows a field for each. It never checks what happens when the user fills those fields in and taps the button. The point of the flow is that submitting gives the user a design of that template carrying the typed values, so nothing currently catches a break in that step. The test should cover the whole job, from the fields to the design that results.

Today the test signs up, starts TemplateAutomationActivity with the template id, campaign id and "text" extras, and asserts that `getPlaceholders(0)` yields the keys company_name, email and phone, in that order. After that it ends. The submit path, which collects the values and asks the server to build a design, is never run. I want to extend this one test rather than write a new one, because the setup already puts the activity on the placeholder page.

To drive the form the way a user does, I'll take the `llPlaceholders` LinearLayout and type into its children as EditTexts. I'm relying on the children being in the same order as the placeholder keys, which the existing assertion already pins. Then I click the fab inside the `progressFab` ProgressFab through `getFab()`, because that inner button probably carries the click listener rather than the wrapper. I check the result on the server side, not by catching the outgoing request. That proves the automation actually produced a design.

The designs live under "brand/companies/<id>/designs", with the id taken from `ActiveCompanyKt.userCompanyId()`. The work is asynchronous, so I poll with `SignedIn.waitFor` until a design for template 5007 shows up. A small helper, `designOf`, parses the stored answer after dropping its first four characters, which are probably a prefix ahead of the JSON array. It returns the first entry whose "template" is 5007, or null. It uses `optLong`, so an entry without a template just doesn't match. It turns a JSONException into an AssertionError, so a malformed answer fails loudly instead of leaving the wait spinning. Reading the design's fields throws checked JSONExceptions, so the test method now declares `throws Exception`.

The test should then pin down where the values land. In the first page's "placeholders", under the "Text" group, company_name, email and phone must hold exactly the strings I typed. Checking all three guards against values being swapped or dropped, not just one reaching the server. I'm not touching the app code here. The licence payment screen's view setup is being adjusted alongside this, but that work is separate from this test.